The Hilt fragment base (HiltFragmentBase) resolves ViewComponentManager and its default ViewModel factory from different places than the project's other Hilt fragment bases. The fragment bases should share one factory entry point and one context-manager source, so ViewModel creation and context wrapping behave consistently everywhere.

Today HiltFragmentBase imports ViewComponentManager from dagger.hilt.android.internal.managers. Its getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getFragmentFactory, passing itself and super's factory. The sibling bases are moving to a single entry point, rr.a_2.a, which takes the fragment and the delegate factory. The sibling HiltRunFragmentBase takes ViewComponentManager from hiltcontext.managers. HiltLanroRioFragment takes it from hiltwrapper, which is the same package I want here. So I switch the import to hiltwrapper.ViewComponentManager and route the factory through rr.a_2.a with the same two arguments.

I could instead have pointed at the new rr.DefaultViewModelFactories.a wrapper. It only forwards to a_2.a, though, so calling a_2.a directly matches the siblings. The dagger DefaultViewModelFactories import probably becomes unused and needs a look. A test should check that a ViewModel obtained through the fragment still uses the Hilt factory and falls back to the delegate for plain ViewModels.